The episode playback test only checks half of the play/pause control. It pauses after the intro skip and then just confirms that a "Play" label appears. It never clicks Play to see whether playback actually resumes. The test should show that pause stops playback and play starts it again. It should also do this early, while playback is still in its normal state.

Right now the test waits until the player is playing and checks that the header shows the series and episode names. It then waits for the skip overlay, clicks it, and asserts the position is at least 5 000 ms. Only after that does it click "Pause", assert playWhenReady is false, and check that "Play" is displayed. So the resume path is never exercised. A broken Play button would pass as long as it rendered. Pausing after the skip also mixes two concerns: after a seek near the intro's end, the player's state is less predictable for a play/pause check.

I'll move the pause/play check up, right after the header assertions, while playback is plainly running. It should click "Pause" and assert playWhenReady is false, then click "Play" and assert playWhenReady is true. The comment changes to say that play takes pause's place and plays. Playback resumes before the skip section, so the skip logic should still run as before. The 4.5 s intro may arrive slightly later because of the pause. That is fine, since the test waits with runUntil rather than a fixed time. The old trailing pause assertions go away.